Saving an eye-diagram form that was itself opened from a file should produce a file that opens again with the same data and lane results. Today only the first save and reopen is checked. A second Save As and reopen round trip needs coverage, so that data loss after repeated save and reopen gets caught.

The existing test in PecSerdesEyeTest saves a live form, opens the file as an offline form, and checks that its access mode is OFFLINE and that its dataList items match the original. It never checks the second hop. That is saving the offline form and reopening the new file, which is where state rebuilt from a file, rather than from the device, could be dropped. I am extending the same test rather than writing a new one, because the offline form is already set up there.

On the EDT I save `offline` to a sibling file named again.eye with the EYE_DIAGRAM access type, open that file, and take the selected form from PecFormManager. I then assert that the result is a new instance and not `offline`. I also assert that its dataList equals the original form's, and that the lane results table in SerdesEyeResultsPanel still shows "110.0" at row 1, column 1. That pins down derived results too, not just the raw data.